The binding classes load drawables through a ContextDrawables helper. Each one imports it from a different package: c, resources, compat and app.cache. Drawable loading should go through the standard AndroidX compat loader in every binding, including this select dialog's select-all icon, so it stops relying on that scattered helper.

In the select dialog binding, the select-all icon comes from ContextDrawables.getDrawable, called with ivSelectAll's context and either bbx_ic_switched_green or bbx_ic_unswitched_grey, depending on isSelect. This file imports the helper from package c. The other bindings import it from c, resources, compat or app.cache, so the helper has no single home. I'll swap the call for androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids. It takes the same context-and-id arguments, so the call shape and the null branch stay as they are. I'll also drop the import. I use the fully qualified name rather than a new import so each binding changes in the same way.

The same swap has to happen in every binding that still uses ContextDrawables: title-bar back icons, the add-cart icons, and others. After that, whether the helper classes can go still needs a look. A test should check that the drawable for each isSelect state is non-null.